The location-permission click handler in the nearby screen calls the permissions library through opaque names, such as a class `h.s.a.e`, its field `c` and a helper `h.s.a.c`. This makes the request flow hard to read and maintain. It should use the library's real public API and behave exactly as before.

Today, when the `bt_yes` view is clicked, `LocationPermissionClick` builds an `h.s.a.e` from the fragment's activity. It takes an `Observable.just(h.s.a.e.c)` and composes it with `new h.s.a.c(permissions, locationPermissions)` for fine and coarse location. The result goes to `LocationPermissionConsumer`. The behaviour is right, but nobody reading this can tell that it is RxPermissions' trigger-and-ensure pattern. The login flow's `LocationClickListener` has the same problem, so I am changing both together.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and construct it directly. I'll emit `RxPermissions.TRIGGER` and compose with `permissions.ensure(locationPermissions)`. That probably matches what the opaque calls did, but it still needs a check against the library. I'm keeping `ensure` rather than switching to `request` or `requestEach`, because the consumer probably expects a single combined Boolean. The Kotlin side needs `ensure<Any>(*localPermissions)` for the vararg. Clicks on other views must still do nothing. A test should confirm that the consumer gets one result per click, true only when both permissions are granted.